Android API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 23, 16, 14, 11 and 10. Readers have to remember which release each number stands for, and a mistyped number would not stand out. The checks should state the Android release they mean, in the same way everywhere, while gating exactly the same levels as they do now.

In this activity, three branches test Build.VERSION.SDK_INT >= 23. The first, in the catch for UserNotAuthenticatedException, calls showDeviceCredentialPrompt. The second combines the level with secureLogin before getting the KeyguardManager and checking isKeyguardSecure. The third, in the result handling when resultCode is not RESULT_OK, calls authenticateWithKeystore again. The comment beside the secureLogin check says the keystore user authentication needs API 23. Level 23 is Marshmallow, so Build.VERSION_CODES.M is the matching name. It has the same value, and every comparison keeps its operator, so behaviour stays the same. The check still reads SDK_INT at runtime. I could pull the three tests into a shared helper, but the rest of the code writes the checks inline, and a plain constant swap keeps the change easy to review.

The same swap is needed in the other classes that use bare levels: 10 becomes GINGERBREAD_MR1, 11 HONEYCOMB, 14 ICE_CREAM_SANDWICH, 16 JELLY_BEAN, 18 JELLY_BEAN_MR2 and 23 M. In each case I have to keep the existing < or >= exactly as it is. A test for this activity should pin down that the device-credential path is still taken at 23 and skipped at 22.